The refresh listeners on the income-detail page (PersonSzmxPage) implement an unclear interface, `e_2`, through a method named `a(f_2)`. Their role in the refresh layout is hard to read, and they can't be registered through its normal setters. They should use the refresh layout's standard load-more callback, with unchanged behaviour.

PersonSzmxRefreshListener implements `e_2`. Its single method `a(f_2)` calls `page.loadMore(true)`. The names say nothing about which gesture triggers it. PersonSzmxPage wires it with `binding.refresh.z(...)` and assigns the other listener straight into the field `g0`, so the wiring is just as unclear. In the sibling listeners I am migrating together, `e_2` corresponds to the smart refresh layout's OnLoadMoreListener and `f_2` to its RefreshLayout. So this class should implement OnLoadMoreListener and override `onLoadMore(RefreshLayout)`, keeping the `loadMore(true)` call.

I am porting the whole listener set at once rather than adding adapters around the old interfaces. That way PersonSzmxPage can call `setOnLoadMoreListener` and `setOnRefreshListener` and trigger loading with `autoRefresh()`. The class Javadoc calls this a pull-to-refresh handler even though it is now the load-more listener. That mismatch, and the boolean passed to `loadMore`, still need a look. A test should confirm that pulling up on this page reaches `loadMore(true)`, and that a refresh goes to the other listener.